The file selector fragment (the page that shows a folder path strip and a file list) is written against short, unclear type and method names such as o_2, z_2, q_2, z, L and V instead of the standard AndroidX Fragment, ViewModelProvider, RecyclerView and LiveData APIs. As a result it cannot sit alongside the other selector screens, which are moving to the standard APIs, and its lifecycle setup may never be called by a real host. It should build against the normal libraries and behave as before: same layouts, dividers, saved scroll positions and live updates.

Today FileSelectorFragment extends o_2 and overrides z(Bundle) and L(View). In z it builds a z_2 on T() and calls a(FileSelectorViewModel.class). In L it looks up the two list views, builds the binding, creates two LinearLayoutManagers with new LinearLayoutManager(1) after a bare V() call, flips the path-stack manager with b1(0), and attaches listeners and decorations through h and g. It observes three LiveData fields with e. Its scroll listener is a RecyclerView.q_2 whose a(int, RecyclerView) reads child 0 of pathLayoutManager, gets its adapter position through the static RecyclerView.LayoutManager.F, and stores it with the view's top into currentFolder.d() when that is not null.

None of these names are public AndroidX API, so the fragment does not fit the standard Fragment lifecycle. A real FragmentManager calls onCreate and onViewCreated, not z and L. The sibling fragments SelectedFilesFragment and ContactMergeFragment are being moved to the standard names. A new FileSelectorActivity built on AppCompatActivity and ViewPager2 imports fileselect.FileSelectorFragment, so this class has to speak the same API. The fix is a straight mapping. o_2 becomes Fragment. z becomes onCreate, and the view model comes from new ViewModelProvider(requireActivity()).get(...), so both pages still share one FileSelectorViewModel through the activity. L becomes onViewCreated(View, Bundle). V() becomes requireContext(). d becomes getValue, e becomes observe, h becomes addOnScrollListener, and g becomes addItemDecoration.

A few spots need care. The LinearLayoutManager(1) call plus the discarded V() read most plausibly as a context-taking constructor, so I pass requireContext() and get the default vertical orientation. b1(0) then becomes setOrientation(RecyclerView.HORIZONTAL), because HORIZONTAL is 0 and the path stack is a sideways strip. The static F has no public counterpart, so I use the instance method pathLayoutManager.getPosition(lastView), which gives the same adapter position of that child. The listener method becomes onScrollStateChanged(RecyclerView, int). Its parameters are in the reverse order from a. The int it receives is really the scroll state, not a delta, and the body never reads it, so I keep its current name and the behaviour does not change.

I could have kept the odd names and added thin aliases, but that would keep the fragment out of the real lifecycle, which is the actual problem. I also keep the observers' owner as the fragment itself, exactly as today, rather than reworking ownership in the same step. The CallbackDispatcher import moves from callback to app.click3, where that class now lives. I should confirm its constructor still takes (fragment, int) and that it works as an Observer.

The null checks stay. If no folder is open, currentFolder's value is null and nothing is saved. If there is no first child, nothing is read. The view lookups still track missingId, so the exception names whichever view was missing. The duplicate setAdapter(pathAdapter) on the file list is harmless and stays. One comment still says "z sets before L runs". It now refers to the old names, but the ordering it describes still holds as onCreate before onViewCreated.

A test should host the fragment in an activity and check four things. The path strip's layout manager is horizontal and the file list's is vertical. Both adapters are attached and the file list has the divider decoration. Scrolling the file list stores the first visible position and top offset in the current FolderDisplay and does nothing when no folder is set. Changes to itemCount, currentFolder and currentPath reach their observers. A layout without import_file_list should still fail with that resource's name.